Some composable content classes in the account screens have names that misdescribe what they render. The billing screen's content is called a device list and is fed a local named `devices`, though it holds subscriptions. The profile overview list has a similarly vague name. Rename them to match their content so readers are not misled.

In the billing screen, `state.subscriptions` goes into a local called `devices` and then into `DeviceListContent`. That class's own fields are `subscriptions`, `context` and `state`, and its doc talks about plan cards and invoices, so the name is simply wrong. The same goes for `OverviewListContent`. Its doc describes the profile-area entries: help and support, sign out, and for manageable workspaces plan, billing and security. I'm renaming these to `BillingContent` and `ProfileListContent`, and renaming the local to `subscriptions` to match.

Only names change. The composable keys (311599334, 229369073), the remember-group wiring and the constructor arguments stay as they are, so runtime behavior and recomposition are unaffected. Other classes get renamed along the same lines, for example `ChipLabel` becoming `DropdownField` in AccountSettingsContent. Every reference to the old names needs updating, and the next step is a project-wide search for any leftovers. There is no behavior to test, so a successful compile that confirms the references resolve is the main check.